The auth service no longer compiles against the current HTTP client library: the `response` on a caught `ClientRequestException` is now typed as nullable, so reading its status is rejected. The service must build again with its error mapping unchanged: 401 becomes `UnauthorizedException` (or null in the redirect lookup), 404 becomes `NoSuchElementException`, and any other status is rethrown.

Four `catch (e: ClientRequestException)` blocks in `AuthService` branch on `e.response.status`. The exception type probably now declares `response` as nullable, which is likely why other files change too. Each `when` therefore fails to compile. The behaviour I need to keep is the one the comments describe. A 401 throws `UnauthorizedException`, except in the redirect lookup, where it returns null. A 404 throws `NoSuchElementException`. Any other status is rethrown.

I'm going to assert non-null with `!!` at each site rather than use `?.status`. A safe call would hand `when` a null status. That would quietly fall into the other-status branch and hide a case that the comments say shouldn't occur, because a `ClientRequestException` is raised for a received 4xx response. The trade-off is that if the response ever is null, the caller gets a `NullPointerException` instead of the original exception. I accept that, but it is worth keeping in mind. Tests should pin down the mapping at each site:
- 401 and 404 produce the right exceptions.
- 401 returns null in the redirect path.
- Some other 4xx is still rethrown.